The search fragment and several other classes still carry explicit casts that are no longer needed. Examples are MessageInfo on entries from getNamesbytype(), commentInfo on getRecords() items, Videoinfo on adapter data, and View on findViewById results. The accessors already return the right element types, so these casts add noise and trigger redundant-cast warnings. The wanted result is the same behavior in each spot without the casts, plus dropping the import that goes unused once they are gone. That keeps the code readable and the warning list short.

In searchFragment, four places fetch an entry from types.get(i).getNamesbytype() and cast it to MessageInfo before calling getMsg() or getCode(). One sets the default header label from entry 0 in getTypeData. Two build the query string: the "&p<id>=" parts for every non-zero position except the last type, and the "&sort=" part from the last type, and the fourth updates the tapped header label. These calls only compile without the cast if getNamesbytype() returns a list typed with MessageInfo, or something that exposes getMsg and getCode. I need to confirm that declaration in the search bean (probably SearchBysort) before I drop the casts. If it returned a raw or wildcard list, removing the cast would break the build.

Once the casts go, MessageInfo is no longer named anywhere in this file, so its import goes too. That is safe only if nothing else here uses it, and the compiler will tell me. The same cleanup applies elsewhere. ChatWindow, CommentAdapter and videoChatFm cast getRecords() items to commentInfo. In CommentAdapter the local variable is declared as List<?>, so it needs to become List<commentInfo> before the cast can go. VideosAdapter casts mytripdata items to Videoinfo. The player activity and fragment cast findViewById to View, and that method already returns View.

Nothing about behavior changes. The same elements are read and the same query string and labels result. Casts that always succeeded at runtime are simply removed. I prefer this to suppressing the warnings because it relies on the generic types the beans already declare. Testing needs only a successful compile. A quick manual check should confirm that choosing a filter still appends the same p and sort parameters and updates the header text, and that tapping a reply in the comment lists still targets the right child comment.